RendererUnitInfo's constructor takes a unit's position and size, but anyone reading the object gets zeros from the public left, top, width and height fields. Callers placing render units in a view need those fields to return the values passed in.

Right now the class has two sets of state. The constructor writes mLeft, mTop, mWidth and mHeight, which are private and have no getters. The public fields left, top, width and height are what code can actually read, and nothing ever sets them, so they stay 0. Any layout built from a RendererUnitInfo comes out at the origin with no size. I'll drop the private copies and have the constructor write the public fields directly. Adding getters over the private fields would also work, but the public fields are clearly the intended surface and other code probably already reads them.

The constructor keeps its argument order (left, top, width, height), so existing callers don't change. I still need to check whether native code reads or writes these fields by name. A test should build a RendererUnitInfo from four distinct values and check that each public field returns the matching one.